The add-on service popups opened from the Flutter list no longer line up with the updated Flutter bridge. A tapped charge now comes with a charge flag, settle mode, unit price and cost rate instead of a price model and income price limits. The row position can also arrive empty. As a result, tapping a charge does not open the AQUASHIELD or maintenance apply popup with the right figures. Tapping a charge should open the matching popup filled from the charge's current fields. A missing or out-of-range position should be ignored quietly, as it is today.

Today the itemClick lambda returns early on a null item. It also requires addedServiceChargeList to be non-null and pos to lie between 0 and size - 1, then picks that charge. If isWaterShield matches the source system, it builds an IncrementServiceApplyBean from the watermark, count, received price and rate, units and remarks. It passes Math.toIntExact(priceModel), plus incomePriceMax falling back to Double.MAX_VALUE and incomePriceMin falling back to 0.0. Otherwise it opens IncrementServiceApplyPopMaintenance with the charge converted via toTWDataInfo and with itemData.itemName. AddedServiceApi forwards onItemChildClick with a non-null Long position.

The bridge the host API implements has moved on. onItemChildClick now hands over a nullable position. The charge item exposes chargeFlag, settleMode, unitPrice and costRate in place of priceModel and the income limits. The AQUASHIELD bean needs those four values right after the service count. It no longer takes the price model or the bounds. The maintenance popup probably now takes only the watermark, the TWDataInfo row, the flag, business key and charging id. I still need to check its constructor. The row comes from the new extension on AddedServiceItem, which writes lower-cased keys such as chargeflag, settlemode, unitprice and costrate.

For the position, I map null to -1 in AddedServiceApi rather than widen the lambda's type. Then the existing pos >= 0 check rejects it, and the "out-of-range index silently ignored" rule covers it with no new branch. addedServiceChargeList apparently can no longer be smart-cast after the null check, probably because it is now a mutable property of the bridge class. I assert non-null right after the explicit check instead of restructuring the guard. Inside one synchronous callback that check still holds. chargeFlag and settleMode go through Math.toIntExact like priceModel did, so they throw if outside Int range. I rewrite the comment to say that, and drop the note about Double.MAX_VALUE and 0.0 defaults, which no longer apply.

The bean class, the maintenance popup constructor and the conversion to TWDataInfo all have to agree with these call sites. Tests should pin a few cases. A null position opens nothing. Position equal to size opens nothing, and size - 1 opens the last charge. Only the AQUASHIELD source selects the first popup. The bean receives chargeFlag, settleMode, unitPrice and costRate in the expected order. The TWDataInfo row carries the lower-cased keys, with id and engineerproportion present only when set.